The mirror test for trying a look from the looks sheet can pass without the tap doing anything. After "Try looks" is opened, it waits for "Evening Glow", which is already on screen, so it never waits for the sheet's looks to appear. It also never checks that Fresh Day is not already applied before the tap. The final check only looks at a single product, so extra or missing products go unnoticed. I want the test to wait for the sheet's Fresh Day entry, show that Fresh Day is not applied beforehand, and compare the whole applied product list after the tap.

Right now `waitFor` polls `texts(mirror)` for up to 250 rounds of 20 ms, settling between rounds. After clicking "Try looks" the test waits for "Evening Glow" again. That text is already visible from start-up, so the wait returns at once and proves nothing about the sheet. At the end the test reads `engine.makeupLook.products.single()` and compares it with one JSON object. That throws if the list has any other size, and it never compares the list as a whole. Nothing shows the engine's state before the tap, so a Fresh Day look applied some other way would also pass.

The sheet's look entries probably expose "Look Fresh Day" as a content description rather than as text. So I will make `waitFor` search `texts(mirror) + descriptions(mirror)` and wait for that label. `descriptions` comes from the `run` helpers next to `texts`; I still need to check that it collects content descriptions the same way. I will also pull in the semantics helpers for reading nodes.

I will move the `engine` lookup up to just after the sheet opens and define `freshDay` once, as the full list string with its brackets. Before the tap I assert `assertNotEquals(freshDay, engine.makeupLook?.products.toString())`. The safe call matters because `makeupLook` may still be null at that point, and null renders as "null", which also counts as not equal. After the existing OnClick on the Fresh Day node and `settle()`, the test keeps the visible "Fresh Day" text check and then asserts the whole `products.toString()` equals `freshDay`. The test then pins down three things: the sheet really opened, the tap is what applied the look, and the applied look has exactly Lipstick #E8A0A8 and Blush #E07A6F under category Look.